In the new project wizard, the second page can still count as complete after the user clears the project directory field on the first page. That lets an empty directory be accepted. Clearing the directory should make the second page incomplete again, and putting a valid path back should let the wizard finish.

The wizard test fills in the first page, ticks an item in the tree, and then expects canFinish and performFinish to succeed. Nothing checks what happens if the directory Text, the fifth child of the first page, is later emptied. I suspect the second page works out its completeness from the tree selection alone, or keeps a state computed earlier, so an empty directory never marks it incomplete. The fix probably belongs in the second page's completeness check. It should also look at the directory value each time the selection fires, rather than the first page only checking its own field, because it is the second page's state that goes stale.

The test should clear the field, fire the tree selection listener again, and assert that getPages()[1].isPageComplete() is false. It should then restore dir.getPath(), fire the listener again, and assert canFinish before performFinish, so the recovery path is covered as well. The edge case is a field that has been emptied but not blank from the start. The completeness check still needs a look at whitespace-only input too.